The puzzle fragments use helpers and a touch-listener interface with opaque names like rn, yn and yp. Readers cannot tell from a call such as rn.e(view) what it does. Each puzzle should refer to these by meaningful names so the drag-and-snap and animation logic can be read and maintained.

This puzzle (three holdable balloons over a water target) implements the touch listener interface yn alongside fp.g. When a dragged sprite collides with its target, it disables the sprite's view and posts a runnable. The runnable calls rn.e on the target view to get a Point and then rn.b to place the sprite's view at that point. From the usage, rn.e probably returns a view's center and rn.b sets a view's center. Nothing in the name says so. The other puzzle fragments repeat the same snap pattern, so one rename has to reach all of them consistently.

I'll point the imports at the readable ViewPropertyHelper (viewCenterPoint, setViewCenterPoint) and CustomTouchEventListener and leave behaviour alone. The post-to-queue timing, the setEnabled(false), and the else branch calling fp.l stay as they are. fp, ao, hl and jp keep their names for now, since renaming them is a separate job. A test should confirm the dropped balloon still ends up centered on the target it collided with.